Several test base classes keep their own private copy of a helper that finds a visible text view by its exact text, and the copies differ in small ways. Test code should share one helper in the common app test base so every screen's tests behave alike.

PeopleTest has a private static find(View, String) that walks the view tree and returns the first visible TextView whose text matches exactly. AccountAppTest and MoneyTest carry near-identical copies, and the copies already differ. Mine skips invisible views but still descends into a hidden parent's children. The account copy ignores visibility entirely, and the money copy returns a TextView rather than a View. I'm moving to a single public static find in AppTest. It returns a TextView and stops as soon as the root itself is not visible, so hidden subtrees are skipped as a whole.

Here I can drop my copy and the now-unused ViewGroup and TextView imports. The click-through caller that walks up parents keeps working, because a TextView is still a View. One behavior changes: a visible text view inside an invisible container no longer matches, which is probably what I wanted all along. People tests that tap rows by label should still find them and fail clearly when a label is only on a hidden view.